On API 34 and above, the application's `bindService` overrides add a bind flag written only as the raw number 0x200, and the KDoc just calls it "the 0x200 bind flag". Readers can't tell which flag is forced or why. The code should name the flag it means, with the doc saying the same, and binding behaviour on every API level should stay exactly as it is.

Right now both `bindService` overrides in `IntelligentApplication` (the one taking an int flag and the one taking an executor) check `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. If `flags and 0x200` is not 0x200, they call `super` with `flags or 0x200`. Otherwise they pass the flags through unchanged. The logic is fine. The problem is that 0x200 says nothing. The flag it stands for is `Context.BIND_ALLOW_ACTIVITY_STARTS`, which apps can use from API 34. Every use already sits behind the UPSIDE_DOWN_CAKE check, so the name can go in directly without widening any version guard. Since it is a compile-time int, it is probably inlined anyway.

I will change the mask test, the OR in both overloads, and the KDoc together, so the two paths stay consistent. I will also replace the raw 0x00008000 intent flag in `CardMenuManager` with `Intent.FLAG_ACTIVITY_CLEAR_TASK`, in the same spirit. A test should pin three cases. On API 34, flags of 0 reach `super` with the flag added. Flags that already contain it pass through untouched. Below API 34, the flags are never modified.